The nutrition form's step content still talks to the old Compose runtime composer, while the rest of the UI layer is moving to the project's own composer type. This file no longer matches its neighbours and will stop compiling once the old composer API and its local-map type are dropped. Please move this step renderer onto the new composer API without changing what the form shows. That means the same skip decision, the same group keys and nesting, and the same node creation and reuse for each of the four steps.

The `invoke` method casts its third argument to `Composer` and uses that API throughout. It decides whether to run the body through `shouldExecute((flags & 0x91) != 144, flags & 1)`. For every layout node it reads `getCompositeKeyHashCode()`, `getCurrentCompositionLocalMap()` and `getInserting()`. It brackets conditional content with `startReplaceGroup`/`endReplaceGroup` and closes nodes with `endNode()`. There are nodes for the outer scrolling column, the add-barcode row, and the summary and details cards on the last step.

I need to do this because the composer handed in is becoming the project's `UiComposer`. Its surface differs from the old one. The key hash and the inserting flag are plain fields, `compoundKeyHash` and `inserting`. Locals come from `currentLocals()` and return a `SessionHolder`, not a `CompositionLocalMap`. There is one `startGroup(key)`, and `endGroup(boolean)` closes both plain groups and nodes. The run check here is `shouldRun`, and it takes the force bit first and the changed condition second. That is the reverse of the old order.

I'll map each call one to one and not restructure anything. Every `startReplaceGroup` becomes `startGroup` with the same integer key. Every `endReplaceGroup` becomes `endGroup(false)`, and every `endNode` becomes `endGroup(true)`. I could fold the repeated node sequence of startNode, inserting check, createNode or useNode, then the setters into a helper, and the code nearly asks for it. But that would change the call structure under the composer's slot bookkeeping while I'm also swapping the API under it. I want the two kept apart. The group keys matter most. The empty groups on the barcode-present, brand-null and no-serving branches, and on the non-serving amount branch, exist so both sides of each `if` leave the same shape. They must keep their keys and stay balanced.

The argument order of `shouldRun` is the easy thing to get wrong, because both arguments are ints or booleans built from the same `flags`. The force bit, `flags & 1`, goes first. The condition `(flags & 0x91) != 144` goes second. Swapping them would not compile, since `flags & 1` is an int and `(flags & 0x91) != 144` is a boolean. Nesting is the other risk. The add-barcode branch closes the row node and then its own group, now `endGroup(true)` followed by `endGroup(false)`. The order must stay the same. The `switch` case for the last step opens its groups and the row loop, and I still need to check that the part after the loop closes everything with the right true or false flags. The default arm closes its empty group before calling `Dispatchers2.unreachable()` and returning null. I'll keep that as it is.

Other things will need changes too. The `Composer` import and the `CompositionLocalMap` local types go away here. `SectionCard`, `MacroSummary`, `Labels.text`, `StringResources`, `ModifierMaterializer.materialize`, `NodeUpdates.set` and `ComposeHelpers.updateKeyHash` all receive this composer, so they probably need to accept `UiComposer`. I'll check each one rather than assume. The neighbouring converted files use `shouldExecute` rather than `shouldRun` and don't all use the same locals accessor, so I'll check what `UiComposer` really exposes and not copy from them.

A test should pin down the skip decision for these cases: flags with bits 16 and 128 set and bit 0 clear skip; any change bit or the force bit runs. It should render each of the four step ordinals and check that group starts and ends balance, with node ends marked true. It should cover the barcode-present versus barcode-absent toggle on the first step, checking that the slot layout stays stable. Finally, the first composition should create nodes, and a recomposition should reuse them.